The real-name verification screen in the school card-opening flow is empty right now. It has no title bar, no back button and no page content. It should show the 实名认证 page from the server for the logged-in parent, with a title and back navigation, and show loading progress while the page loads.

At the moment ActivitySchoolWebBinding carries nothing beyond the root view, and SchoolRealNameWebActivity's initView and initData are empty. So the screen has nothing to fill. The server builds the real-name page per logged-in parent, so the WebView request has to send the stored USER_TOKEN as a "Token" header. Appending it to the URL is not the way this page expects it. The layout needs the shared layout_cardview include for the title and back button, a WebView, and a ProgressBar.

The binding gains progress, webView and webViewInclude fields. The included binding is registered with setContainedBinding. The generated Impl now maps four bindings, forwards invalidateAll, hasPendingBindings and the lifecycle owner to the include, and calls executeBindingsOn for it. The activity sets the title, makes back call finish, and hides the progress bar at 100 from a WebChromeClient. A test should check that the title text and back behaviour are wired, and that loading the page sends the Token header.